The wallpaper screen does not build cleanly, and it cannot work as written. Its view fields carry `@BindView` with no view IDs. Several imports and calls use names that do not resolve to the real Glide, Gson or ImmersionBar APIs. One example is `TypeToken`'s `.type`, which Gson does not expose.

The screen should compile against the standard libraries the rest of the app uses. It should bind its root, toolbar and list views. It should set up the status and navigation bars like sibling screens do, parse the wallpaper response, and show each wallpaper's title and thumbnail.

Right now `WallpaperActivity` declares `root`, `toolbar` and `rv` with a bare `@BindView`. ButterKnife needs a view ID on that annotation, so nothing can bind these fields. The imports are also a mix of things that do not exist as written: `json.Gson`, `reflection.TypeToken`, `immersion.ImmersionBar`, and two Glide classes with unclear names, `OooO0O0_2` and `OooOO0O_2`. The body then calls methods with similarly unclear names, such as `OooO0o0`, `OooOOOo`, `Oooo00O` and `OooOooO`. It reads `.type` off anonymous `TypeToken` subclasses, but Gson's `TypeToken` only offers `getType()`.

The fix is to point everything at the real library APIs. I'm choosing that over adding adapter classes with the existing odd names. Sibling screens such as `SgameActivity`, `PowerActivity` and `VideoSearchActivity` are moving to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `immersionbar.ImmersionBar`, `com.bumptech.glide.Glide` and `Priority`. Keeping this file consistent with them means one mapping, not two. Shim classes would only hide what the calls do.

The ImmersionBar setup follows the same mapping those siblings use:
- `OooO0o0(true)` becomes `statusBarDarkFont(true)`.
- `OooOOOo` takes the appbar color, so it is `statusBarColor`.
- `OooOO0O` takes the background color, so it is `navigationBarColor`.
- `OooO0O0(true)` becomes `fitsSystemWindows(true)`.
- `init()` stays as it is.

The Glide chain in the adapter becomes `Glide.with(WallpaperActivity.this).load(...).thumbnail(0.1f).dontAnimate().priority(Priority.HIGH).into(tp1)`. The 0.1f argument and its position make `thumbnail` the natural reading. `PowerActivity` uses the same order of `thumbnail(0.1f).dontAnimate()` followed by `priority(Priority.HIGH)`. So I'm reading `OooOO0O_2.OooOO0O` as `Priority.HIGH`.

For the bindings, the field names suggest `R.id.root`, `R.id.toolbar` and `R.id.rv`. I still need to confirm that the wallpaper layout defines exactly those IDs. If one is missing, `ButterKnife.bind(this)` will fail at runtime, not at compile time.

Some things stay as they are:
- The three-step parse in the response callback: the outer map, then the inner map, then the list of maps. Only the type accessor changes.
- The `StringDecoder.decode("")` keys, the `logError` callback name, and the loading dialog dismissal.
- The `DonationClickListener` on each card.

I'm not touching string contents or keys. The parse still casts Gson output to `HashMap`, and `toJson` on a missing key yields `"null"`. That path is already inside the try block, so behaviour there doesn't change.

Other files need the same treatment. Each needs its own check that its `R.id` names match its layout and that its renamed calls map onto the right library methods.

A test should check four things:
- The activity inflates and binds all three views without a ButterKnife exception.
- The toolbar shows the expected title.
- A sample response with the nested map-then-list shape produces an adapter whose item count equals the list length.
- Binding an item sets the title text and starts a Glide load into `tp1`, with the thumbnail and priority options applied.

A plain compile of the module against the real Glide, Gson and ImmersionBar artifacts is the first gate.